The live-match model classes annotate their JSON fields with the unclear `c_2` annotation, using `a`/`b` attributes, instead of Gson's own annotations. This makes the field mapping hard to read and maintain. Each field, including the alternate key "relation", should map through standard Gson annotations.

Right now `Live` imports `com.google.a.a.c_2` and tags fields like `partScores`, `score`, `type`, `teams` and `squads` with `@c_2(a = "...")`. On `relations` it also uses `b = "relation"`. Judging by usage, `a` is the JSON key and `b` is an alternate key, which is what Gson's `SerializedName` expresses with `value` and `alternate`. I'm switching to `com.google.gson.annotations.SerializedName`. Single names become the plain form. `relations` becomes `value = "relations", alternate = "relation"`, so a payload using either key still fills the list. `info` has no annotation, so it keeps relying on its field name.

The same swap is needed across sibling models: `LiveGallery`, `LiveArticle`, `Relation`, `LiveSocial` and `ProgramTV`. There `b_2` maps to `JsonAdapter`. The Gson instances doing the parsing probably need a look too, to confirm they read the real Gson annotations. A test should deserialize a `Live` JSON using each of "relations" and "relation" and check the relations list is filled, plus the other keys.